The leader board inside screen and its small helpers are hard to read and maintain. They call library types and methods through short, unclear names such as k_2.g, w0_2.c, h0_2, x0_2, s_2.a, h_2.a and itemsList.i, so nobody can tell at a glance that this is a null check, a view model lazy, live data or a divider. The screen should read in terms of the real AndroidX and Kotlin APIs and the app's own widget names. It must behave exactly as it does now, so that later fixes to the leader board are safe to make.

Right now the fragment's constructor builds a lazy owner from FragmentOwnerProvider through bf.f_2.B. It hands that lazy to three providers and passes them to w0_2.c with a class token from s_2.a, and it stores the result in a field typed x0_2. The meaning is clear from the comments: the view model lives in this fragment's own store, and the store, the extras and the factory all resolve from one shared owner. In onViewCreated the code checks parameters with k_2.g and k_2.f. It loads a drawable through e0.a_2.c_2.b after touching e0.a_2.a into an unused local. It writes the drawable into h_2.a and attaches the decoration with itemsList.i. It reads and writes the board input with d() and l(), and it observes boardSummary with e().

None of this is wrong in behaviour. The problem is that every call hides what it is. I want each one spelled by its real name. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, and kotlin.Lazy for the field. For the lazy owner it means kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. ContextCompat.getDrawable replaces the drawable call. The app's DividerItemDecoration, with its divider field, replaces h_2, and addItemDecoration replaces itemsList.i. On the board input I use MutableLiveData with getValue and setValue, boardSummary is observed with observe, and Intrinsics.areEqual does the comparison. The unused e0.a_2.a local goes away, because ContextCompat.getDrawable needs no separate touch beforehand.

I could leave the aliases in place and add comments, but the comments already carry that load and still leave readers guessing. The helpers move together with the fragment. ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider become Lambda and Function0 with invoke(), and they read the owner through lazy.getValue() cast to ViewModelStoreOwner. LambdaObserver becomes an Observer and FunctionAdapter over a Function1, and LeaderBoardUserSelectHandler becomes a Function1. Because the constructor now passes kotlin.Lazy into these providers, their constructor types have to match in the same step. getViewModel() probably unwraps viewModel6 through getValue() now that the field is kotlin.Lazy, and that still needs a look, as does the base fragment's reference to the factory wrapper.

There are a few details to keep exact. I need to confirm that bf.f_2.B really creates an unsynchronised lazy before I write NONE, because I only infer that from how the view model delegate normally works. The equality guard must stay null-safe: areEqual treats a null old value as different from a non-null board, so the first bind still sets the value, while an equal board after view recreation leaves it untouched. The null drawable case must still skip the assignment and add the decoration anyway. CreationExtrasProvider keeps the fixed CreationExtras.Empty.INSTANCE fallback for owners that are not HasDefaultViewModelProviderFactory. ViewModelFactoryProvider still prefers the owner's factory and falls back to the fragment's own getter.

Other callers of the old names, such as other screens using h_2, the observer, or the same providers, probably need the same treatment. I will search for them rather than assume.

Tests should pin behaviour, not names. Binding the same FeedItem twice must set boardInput once and leave it unchanged the second time. The view model must come from the fragment's own store, so two fragments get separate instances. The items list must carry exactly one divider decoration, with the drawable set when the resource resolves. boardSummary must be observed with the view lifecycle owner, so that the observer goes away when the view is destroyed.